Our repositories, including the product-review one, build every network call with two dispatchers taken from an oddly named helper, `a1_2.a()` and `a1_2.c()`. Nobody reading these classes can tell which threads the request runs on or where the result comes back. That makes threading bugs hard to reason about and ties the data layer to an unclear dependency. The thread choice should be explicit and standard: background work off the main thread, results delivered on the main thread. It should read the same way in every repository, and the calls should behave the same as before.

Every method in this repository passes `a1_2.a()` and `a1_2.c()` as the two dispatcher arguments to a `NetworkCall`. That covers `sendReview`, the review detail call, the vote call and `fetchEarnPointRules`, plus the `ReviewPageCall` built in `fetchReviews`. Judging by argument order and how `NetworkCall` is used, the first is probably the context `execute()` runs in and the second the one results are handed back on. The helper names say nothing about which dispatchers these are, so each call site is opaque, and the file depends on the `wj` package only for this.

I want to use kotlinx `Dispatchers.Default` for the work and `Dispatchers.Main` for delivery, and drop the `wj.a1_2` import. I could switch the work side to `Dispatchers.IO`, since these are network requests. But that would be a behavioural decision bundled into a readability change. I also can't be sure what `a1_2.a()` hands back, so I'll pick Default and Main and check that they match what the helper returns today. Either way the intent is visible at the call site. I'm not adding a shared wrapper or a local constant either. The library names are already self-describing, and another indirection would bring back the problem I'm removing.

The same pattern appears in the live video, reels, leaflet, register and login repositories, and they all need the identical swap so the data layer reads consistently. Other classes still need a search for `a1_2` usages. If none remain, the helper can probably go. `ReviewPageCall` takes the dispatchers positionally after `cursor`, the repository, `productId` and `page`, so the argument order there has to stay exactly as it is. One edge case is `Dispatchers.Main`: it needs an Android main dispatcher at runtime, and plain JVM tests that construct these calls will fail unless they replace it.

A test should construct each repository call with `Dispatchers.setMain` pointed at a test dispatcher and a fake API. It should then check that `execute()` returns the API's response and that the result reaches the caller on the main dispatcher. It should also check that `fetchReviews` still forwards `cursor`, `productId` and `page` into `ReviewPageCall` unchanged.